The address editor has no test, so we can't tell whether it behaves correctly when a user edits an existing contact. Opening `AddressEditorActivity` in edit mode on a saved, default address should do three things. It should show the edit title. It should refuse a malformed phone number with the invalid-number message. It should not let a blank or whitespace-only address be saved. A valid edit should close the screen with a result carrying the updated contact. It should replace the stored entry rather than add a second one, and keep it as the default. A regression here would silently corrupt users' delivery addresses.

The order-flow tests already drive the address manager and check that the order screen picks up the chosen address. The editor itself is never exercised. Its validation, its handling of edit mode and its write to the database are all unchecked. I want one scenario that runs the real activity the way the manager launches it. That means an intent with the `address_info` extra holding an already-stored `AddressInfo`, `isSelected` set to true and `edit_mode` set to true. Going through the activity tests the wiring between the views, the save button and `DBHelper`, which matters more than checking a phone validator on its own.

The scenario starts from a clean process via `AppTestSupport.newProcess()` and inserts one selected address. It first checks that the action bar title is `R.string.address_edit` and that the address field is prefilled. Entering "12345" as the phone and clicking save should show the latest toast with `R.string.invalid_number`. Next I set a valid phone and an address of a single space. Whitespace-only input is the edge case most likely to slip through a plain emptiness check. Here I expect the save button to be disabled, the activity not to be finishing, and the stored address still to read "4 Old Lane". I assert the disabled state directly because clicking a disabled view through `checkedPerformClick` would throw rather than exercise validation.

With a real address entered, save should finish the activity with `RESULT_OK`. The result intent's `address_info` should carry the new phone, the new address and selected set to true. The database must then hold exactly one entry, equal to the returned one, and `getDefaultAddressInfo()` must report the new address. That pins down replace-not-duplicate behaviour and that the default flag survives the edit. Comparing `saved` with `all.get(0)` through `assertEquals` relies on `AddressInfo` having a meaningful `equals`. That still needs a look, and if it only compares identity I'll compare fields instead.

The test also needs a static import of `assertFalse` and an import of `AddressEditorActivity`. Nothing in production code needs to change for the test itself. If the blank-address or replace assertions fail, the fix belongs in the editor, not in loosening these expectations.